The back-button wiring in this fragment uses confusing names. One local Observable is called mBackObservable, with a member-style prefix even though it is a local, and the llBack subscriber's lambda parameter is named charSequence, though click events carry no text. Rename both so readers aren't misled, without changing behaviour.

At present two views pop back. For vBack, I build a click Observable throttled with throttleFirst at 1000 ms, hold it in a local named mBackObservable, then observe on the main thread and call popBack(). For llBack, the same chain is written inline, but its subscribe lambda takes a parameter named charSequence. That name looks copied from a text-change handler. RxView.clicks emits Void, so the name is wrong. The m prefix also wrongly suggests a field. I rename the local to backClicks, matching finishClicks just above it. I rename the lambda parameter to aVoid, as the other subscribers use.

I could merge the two back streams into one, but that would change subscription structure and goes beyond a naming cleanup. The sibling project search fragment gets the same rename, so naming stays consistent. Behaviour does not change: the throttle window, the scheduler and the popBack target all stay as they are. No new test is needed beyond checking that it compiles and that both back taps still pop once per second.